The order-summary loading code in NotApprovedActivity is cluttered and confusing to read. The branch that checks the stock group table builds an API service and a second database helper that are never used. The request-building code also has misleading variable names: a Gson instance named "gsonn" and a JSON string named "gson". It also uses a fully qualified model class name for no reason. Tidy this up without changing behaviour.

In the branch where dbHelper.getStocGroup() is non-empty, the code declares an APIService, creates a new SqliteDbHelper, and builds a Retrofit service. None of these is used before getMpoOrderSummaryList() is called. That method creates its own APIService from ApiClient.getRetrofit() anyway. So I can drop the three dead lines and leave only the call. The order of operations stays the same: either the request is made or loadingdialog is dismissed. The only side effect I'm removing is constructing a SqliteDbHelper, which I expect has no observable effect. Its constructor probably only sets up the helper and doesn't open the database, but that's worth a quick look.

Inside getMpoOrderSummaryList, the names are the main problem. The Gson instance is called gsonn and the serialized string is called gson, which reads backwards. I'll rename them to gson and mpoJson and pass mpoJson to the parser. The fully qualified Mpo type can become plain Mpo, since the constructor call already uses the short name and so must already resolve. The request content stays the same: Strtc comes from userID, and IntSyn is set by userType. A test should confirm that the JsonObject sent to getMpoOrderList is unchanged for user types 1 and 2 and for other types.